In the job parts list, a kit and a line can have the same id. The list's diffing then treats them as the same row, which can cause wrong animations or stale rows when the list updates. Parts of different kinds sharing an id should be treated as distinct items.

Right now the DiffUtil.ItemCallback in JobPartListItemAdapter decides two JobPart entries are the same item purely by id. Kits and lines come from separate id spaces, so a kit and a line can share a number. When one is replaced by the other, or both sit in the list, DiffUtil can pair them as one item. It then only checks whether the contents changed, which probably gives a change animation or a reused view holder instead of a proper remove and insert. That likely also breaks how moves are detected.

The smallest fix is to require both id and type to match in areItemsTheSame. I don't want to build a combined string key, since comparing the two fields directly is clearer. Divider handling stays the same. The doc comment needs updating to explain why type is part of identity. A test should build a kit and a line with the same id and check that areItemsTheSame is false, while two parts with the same id and the same type still match.